When a cherry sapling grows and our custom cherry tree is placed, the vanilla cherry tree should not grow as well. Today the sapling handler reports success through a return value, and that probably does not stop vanilla growth for this event. The vanilla tree should be blocked only when the custom tree was actually placed. In every other case, vanilla growth and other mods' decisions should be left alone.

Right now `onSaplingGrow` is a `boolean` listener. It returns true when three things hold: the level is a `ServerLevel`, the block at the event position is a cherry sapling, and `tryPlaceCustomCherryFromSapling` succeeds. The doc comment says a true return cancels the vanilla tree. But `SaplingGrowTreeEvent` is probably result-based rather than cancellable on this bus, so the boolean most likely does nothing or does not register the way we expect. I want the listener to be `void`. When all three conditions hold, it sets `Result.DENY` on the event.

I am not setting ALLOW or DEFAULT in the other branches, for two reasons. If placement fails, for example because the template is missing, the vanilla tree must still grow. And another listener may already have set a result, which I shouldn't overwrite. The short-circuit order stays the same, so nothing is placed on a client level or when the block is no longer a cherry sapling. The doc comment needs rewording to match.

Tests should cover two cases. When the custom tree is placed, the vanilla tree must be denied. When the template is absent, nothing custom is placed, the not-found message is logged, and the sapling grows normally.